The ad jump handlers, including the one that opens the order list from an ad, route through the general page navigator. They check login and open account pages there. User-account destinations are meant to go through the user-side navigation helpers, and the login gate is meant to go through the intent helper used elsewhere. The order-list ad should keep its status-to-page mapping, but it should gate on login and open the account page through those helpers.

Right now OrderListJumpHandler.open asks PageNavigator.isNavigationBlocked whether to proceed. It then parses the ad's type into statusNum, which defaults to 5 when the value is null or not a number because the NumberFormatException is swallowed. After that it calls PageNavigator.openOrderList with a page index. Status 5 goes to page 0, status 0 to page 1, status 1 or 2 to page 2, and status 4 to page 3. Status 3, negatives and values above 5 open nothing. The sibling handlers (profile, delivery address, balance, guess-you-like and others) are moving their login check to IntentHelper.needJumpToLogin. The profile and address handlers are also moving to UserNavigator. I want this handler to match so that login handling is consistent across ad jumps.

I'll swap the gate for IntentHelper.needJumpToLogin and replace each openOrderList call with UserNavigator.openAccountPage, keeping the same index. The branch structure and the defaulting to 5 stay untouched. The only risk is whether openAccountPage treats indices 0 to 3 as the same tabs openOrderList did, which I still need to confirm. The cast of context to Activity stays as it is. A test should cover each status against the page opened, check that status 3 and out-of-range values open nothing, check that a non-numeric type lands on page 0, and check that nothing opens when needJumpToLogin returns true.